The app-specific database download always goes to the fixed production CDN host. There is no way to point it at another server, such as a local test server, without editing code. We want it to honour the same configurable server setting the other data requests use.

Right now DataBaseHelperAppData builds the download address inline. It takes the package name in Base64 (NO_WRAP) as app_id, adds the current dbVersion, opens a URLConnection and reads the response as a ZipInputStream. The host is a hard-coded literal, so a test run or a staging setup cannot redirect this request. The strings database download and the newer timeline and favourites requests are moving to a shared helper, HTTPFunctions.getServerUrl. When the "server.url" system property is set, that helper swaps the scheme and host for it. When the property is unset or empty, it returns the URL unchanged.

I'll wrap the existing URL string in getServerUrl rather than switch to getUrlWithMainSkitudeParams. That other helper would append lang and a second app_id, which would duplicate the parameter this code already sends, and the query would change. With the property unset, the request must stay byte-for-byte the same. A test should check both cases. With the property set, only scheme and host are replaced, and the path plus the app_id and version query are kept.